Several names in the printer and spool code say the opposite of what the code does. PrinterViewModel.assignSpool calls unassignPrinter and is reached on a long press of a filled slot. A DAO lookup called getAllById filters by printer id. The long-press comment also says "assigns". Readers get misled. Rename things to match behaviour, and tidy redundant casts, without changing what happens at runtime.

In PrinterViewModel, the public method assignSpool only forwards to getComponents().getSpoolService().unassignPrinter(spool, printer). The only caller I know of is the long-press branch in PrintersViewGroup, which runs when the slot already holds a spool, and that branch's comment also says "assigns". The right fix is a rename to unassignSpool, not a change in what the method does, because detaching on long press is the intended behaviour. The call site and the comment in PrintersViewGroup must change at the same time, and any other callers probably need a look. While I'm in this file, the explicit (SpoolModel) and (PrinterModel) casts on getParcelableExtra are not needed, since the generic return type is inferred from the assignment or parameter. The null handling stays as it is: a null intent, or a missing extra, still gives null to assignSpoolFromResult, and handlePrinterIntent still returns early.

Related clean-ups go with it. getAllById becomes getAllByPrinterId in SpoolDao and its implementation. SpoolListViewModel's updateSpool becomes addSpool, because it calls addSpools. SpoolDaoImpl gets readable comments, and its duplicate converter method collapses into one getRequiredConverters. Tests should pin down that a long press on a filled slot still calls unassignPrinter, and that both the null-intent and missing-extra results still pass null through.